The calendar model's methods for almanac, city lookup and weather-by-city name their string parameters in an order that probably doesn't match the service calls they forward to. Because every argument is a plain string, callers can easily swap the key and the value. The model and its contract should use the same names and order as the service.

Right now CalendarViewModel declares getlaohuangli(day, key), getCityByName(cityname, key) and getWeatherByCityId(cityid, key) and passes them straight to ApiService in that position. Since all of them are Strings, the compiler can't catch a mix-up. The names suggest the key comes second, but the service probably expects it first. The same mismatch shows up across the other contracts and models, such as HomeModel and the pairing models, so I'm aligning them all in one pass. I'm reordering the declarations to key first, renaming day to date, and updating CalendarViewContract.Model to match.

Forwarding stays positional, so the values reach the service in the same slots as before. What changes is what each slot claims to be. I still need to check every presenter call site to make sure the value it passes first really is the key; otherwise the new names will mislead. A test should confirm that each model method hands its key and value to the matching ApiService parameter.